The suspend continuation classes, OwnerContinuation among them, extend a local `ContinuationImpl2` base and take one as their completion. They should extend the Kotlin runtime's own `ContinuationImpl` instead. Then these state machines plug into the real coroutine machinery and do not depend on a separate copy of that base.

Right now OwnerContinuation extends `ContinuationImpl2` and its constructor accepts a `ContinuationImpl2` completion, which it forwards through `super`. It keeps the owner (a `SuspendSource`), the label, a spilled `scratch` value and the result. The trouble is the base class. A completion built by the Kotlin runtime is a `kotlin.coroutines.jvm.internal.ContinuationImpl`, not a `ContinuationImpl2`, so these frames stand on a parallel type. I switch the superclass and the constructor parameter type to `ContinuationImpl` and add the import. The parameter name `continuationImpl2` can stay, since it is only a local name.

Other ways are possible: an adapter, or widening the parameter to a plain `Continuation`. But the matching sibling classes take the same direct swap, so I keep them all the same. The `this.owner` assignment before `super` keeps its order. Callers that build OwnerContinuation with a `ContinuationImpl2` probably need a look, and so does `ContinuationImpl2` itself, which may be removable once nothing extends it. A test should pin down that the class compiles and that a suspend, resume round trip keeps the label and the result.